The register request class is hard to read and review. Its constructor parameters, locals and caught exception carry generic placeholder names such as localHashMap, str, i and localThrowable. Its response handling takes a needless detour through a temporary variable, which drags in an extra import. One comment also refers to an "errorDetail" field that the code never touches. I'd like the class cleaned up so that names describe what they hold and the comment matches the field actually written. Behaviour, parameters sent and error handling must stay exactly as they are. The sibling captcha request needs the same tidy-up.

Right now RegisterRequest parses the response by reading errorDesc optionally into result.message. It reads errorCode into a local int and passes it to setCode. On failure it overwrites message with the required errorDesc and appends the raw JSON to result.log. The append goes through a TaskResult local, which is the only reason TaskResult is imported. Any Throwable goes through sneakyThrow. getParams builds a HashMap with mobile, captcha, the AES-encrypted password, gid and ct. One timestamp string feeds both the encryption and "ct".

Nothing is functionally wrong. The cost is readability. Names like localHashMap and str hide intent, and the comment mentions errorDetail even though the field written is log. I'll rename the constructor arguments to callback and data, the timestamp to time, the map to params and the exception to e. The setCode argument can be inlined. The append becomes a compound assignment on this.model.result.log, and that makes the TaskResult import dead, so it goes.

I considered a shared helper in BaseLoader for the errorCode/errorDesc/log pattern, because SendCaptchaRequest repeats it almost word for word. The two differ, though. Register reads errorDesc optionally before checking the code, and captcha reads it only on failure. Folding them together would mean reconciling that difference, and that is a behaviour question, not a tidy-up. So I'm keeping it to renames in both classes. For captcha, that means parameter names like response and callback, and the same log comment fix.

Edge cases to preserve: the compound += on a String field has to behave like the old concatenation. That includes a null log producing the literal "null" prefix, which is unchanged either way. The timestamp must still be computed once and reused, so password encryption and ct stay consistent. getInt and getString must still throw inside the try, so sneakyThrow still rethrows. A test should check that getParams returns the same five keys, and that ct equals the value used for encryption. It should also check that a failing errorCode sets message from errorDesc and appends the response JSON to log. A success response without errorDesc should leave message empty and not throw.